The sketch screen has no way to delete a sketch. From inside the editor you can only go back or save, so an unwanted drawing stays on disk. The screen should also offer a delete action. When the sketch was opened from a file passed in "file_path", deleting should remove that file. With or without such a file, the activity should then close. Users need to be able to throw away a drawing from the same place where they edit it.

SketchContent is a single class that covers the screen's callbacks, and a byte kind selects the callback. Kind 1 finishes the activity. Kind 2 saves to the "file_path" file or to a new file in the app's files. Kind 3 is the zoom row. Kind 4 returns the saved path as the result and closes. The content composable remembers the back and save instances through composer.K / h0 and passes them, along with the zoom row lambda, into SketchScreenKt.SketchScreen. Nothing there can remove a sketch, so deleting needs its own action.

I follow the existing pattern rather than adding a new class. A fifth kind goes into invoke(). It reads "file_path" from the activity's intent, deletes that File if the path is not null, and then calls finish(). If the sketch was never saved there is no path, and the action just closes the activity, which is the right outcome. I don't check the return value of File.delete(). A failed delete still closes the screen, and I should think about whether that is acceptable.

In the composable I remember the delete instance right after save, using the same empty-holder check, so it stays stable across recompositions. SketchScreen then needs a new Function0 parameter between save and the zoom row. That signature change has to land in the screen's Kotlin file at the same time. The screen is probably where the button, and likely a confirmation dialog, get wired up. Any other callers of SketchScreen would need the same update, so they still need a look. A test should open the sketch with a real "file_path" file and trigger delete through the screen. It should then check that the file is gone and the activity is finishing. It should also cover the case with no path, where the activity simply finishes.